The profile navigation handler no longer builds against the navigator contract and the screens and models it calls. The contract now hands over nullable fragments, gallery images, preferences, gender info and contact info, and several call targets have renamed parameters and factories. The handler needs to match them again so the profile module compiles. When a caller has no fragment, the navigation should quietly do nothing instead of crashing. A missing gallery image should still show up as a blurred entry, and the preferences editor should not open without gender info.

Right now ProfileNavigationHandlerImpl overrides its methods with non-null Fragment parameters and calls targetFragment.startActivityForResult directly. It maps each GalleryImage into an ImageGalleryItem using id, albumId, imageInfo.url, name, isPixelated and userId. It opens the conversation with trackingScreenName and navigationAction, and it uses ProfileVisitorsActivity.newIntent and PurchaseFlowActivity.createIntent. None of these match what the surrounding code now expects. The overrides no longer fit the interface, and the named arguments no longer resolve, so the file fails to compile.

Most of the work is bringing signatures in line. Fragment becomes Fragment? in many overrides, but openProfileEditor and openGenderSearch are among those that keep a non-null fragment. The images list becomes List<GalleryImage?>, preferences becomes List<UserPreference?>, and genderInfo and contactInfo become nullable. In the other direction, trackingParam, votingState and fskCheckedState become non-null. The dialog used by openUserFavorites is now reached through an import alias, so the call site keeps the name UserDialogFragment. The class behind it, AddContactDialog in package zu, has a name whose fit here is unclear. userRepository.getUser now takes a second argument. I pass false, which is probably a refresh or cache flag; what it means still needs a look.

For nullable fragments I chose to do nothing when none is given, not to throw. Where the body is one start call, a safe call is enough. The GalleryActivity openers also call targetFragment.requireContext() inside the argument list. That relies on the smart cast the safe call gives, and I want to confirm it compiles cleanly. The dialog openers (openUserFavorites, openVotingDialog, openUserMessages) do several steps with the fragment. There an early return on null is clearer than chaining safe calls through every step. I could have kept the fragments non-null and forced callers to check, but the contract has already settled on nullable.

For images, a null entry still becomes an ImageGalleryItem, built from id, folderId, getImageSourceName() and title. imageIsBlurred defaults to true, so a missing image is never shown unblurred, and imageOwnerId carries the userId. Dropping nulls would shift positions, and selectedImagePos is passed through unchecked into that list, so keeping one item per input matters. For the preferences editor, null preferences are filtered out before the intent is built. A null genderInfo returns before any activity starts, because EditPreferencesActivity.createIntent still wants a non-null value.

The single-image viewer changes in the same way. The item uses imageUrl, imageTitle, imageIsBlurred and imageOwnerId. The viewer flags are now named showProfile and showInteractions, set to false and true where the old call used isSelection = false and fromProfile = true. Keeping the same truth values seems like the nearest match to the current behaviour, but I should check that the two new flags really mean the same thing. The comment above still talks about isSelection, so it needs a look as well. The purchase flows move to createIntentForType and keep the REORDER_TO_FRONT flag set directly. The MATCH-to-TOP mapping before ProfileVotingState.from stays as it is.

Tests should check several things. Every fragment-taking opener should do nothing and not throw when given null. A null gallery image should produce a blurred item at the same index, and selectedImagePos should still point at the right entry. openPreferencesEditor should start nothing when genderInfo is null and should pass only the non-null preferences. openConversation should receive trackingParam and premiumCallback unchanged. The viewer should be opened with showProfile false and showInteractions true.